The mixed-script text renderer is hard to follow because its names say nothing about what they hold. The shared Latin font is exposed as a public static called `layout`, the run boundaries in the drawing and measuring loops are `xTemp`/`xTemp1` and `tempInd`/`tempInd1`, widths are summed into variables named `index` or `tempInd`, and the cached bold and plain font instances are called "primary" and "secondary". Anyone touching the Indic/Latin run logic has to decode these first. Please give them names that describe their role. Rendering, measured widths and the public behaviour must not change.

The renderer splits a string into alternating runs. Indic runs go through `drawGlyphs` and `measureSegment`. Everything else goes through a `BitmapFont` instance held in the public static `layout`, which the constructor assigns via `BitmapFont.getInstance(2, 0, 10, sizeMode)`. The drawing loop and the width loop share one shape. They check whether the first character passes `isIndicChar`. Then they repeatedly find the end of the current run with `indicRunEnd` or `latinRunEnd`, starting one past the run start, and handle the substring between the two positions. A cursor is carried forward, and in the drawing case so is `penX`. The two positions are called `xTemp`/`xTemp1` in one method and `tempInd`/`tempInd1` in the other, so each line has to be traced to see which index is the start and which the end.

Nothing here is wrong in behaviour; the cost is readability. I want the two cursors to read as `runStart` and `runEnd` in both methods, so the loops visibly mirror each other. `layout` holds a font for non-Indic text, not a layout object, so `latinFont` says what it is. The accumulators in `advanceWidth` and `measureSegment` are widths, yet they are named `tempInd` and `index`, which suggests array positions. Both become `width`. The comment that says runs are "drawn by layout" should follow the field name.

The same problem appears in `BitmapFont.getInstance`. The branch on `style == Font.STYLE_BOLD` stores into `primaryInstance`, and the other branch stores into `secondaryInstance`. Since the split is purely by style, `boldInstance` and `plainInstance` describe it directly. Those fields are private statics, so the rename stays inside that class.

I am choosing plain renames over restructuring. One option would be to fold the two near-identical loop pairs into one helper that takes a per-run callback. Another would be to hide `latinFont` behind an accessor. Both would change more than naming and make a behaviour-neutral review harder. Either can come later once the names make the structure obvious. For the same reason I am leaving the logic exactly as it is. That includes the `code-32` indexing in `advanceWidth`, the first read that the next line overwrites, and the null check placed after `length()`, which the existing comments already flag. Those deserve their own change with their own tests rather than being slipped into a rename.

The main ripple is that `layout` is `public static`. Any other class reading `BitmapFont2.layout` stops compiling until it is updated, so I need to search the project for every use and move them to `latinFont`. The compiler will catch the ones I miss. Local variable renames have no reach outside their methods. I also need to keep each substring's arguments in the same order: start then end for the leading run, and end then start for the trailing run in each loop body. A swapped pair would still compile but would throw StringIndexOutOfBoundsException instead of producing the slices.

A test for this should pin the output, not the names. I want the total width for a purely Latin string, a purely Indic string, an Indic-first mixed string and a Latin-first mixed string with several alternations. Each should equal what the class returns today. For drawing, I want to check that `penX` after drawing each of those strings matches the measured width. I also want single-character runs at both ends, since the scan starts one past the run start. If those values are recorded before the rename and compared after, that shows the change is purely cosmetic.